The alarm list's periodic refresh is scheduled with a hand-written millisecond literal for one minute. The interval should be expressed with a named time constant instead, so its meaning is obvious at a glance and it matches how the rest of the fragment expresses time through Joda-Time.

In SpotifyAlarmListFragment a Runnable updates the alarm items, calls adapter.notifyDataSetChanged(), and then, if refreshHandler is not null, reschedules itself with postDelayed using 60 * 1000L. The value is right, but the reader has to work out that it means one minute. The class already imports DateTime and Duration from org.joda.time, so the library's named constants are the natural fit. I'll import DateTimeConstants and pass MILLIS_PER_MINUTE.

I could use Duration.standardMinutes(1).getMillis(), but the constant is simpler and allocates nothing on each repost. MILLIS_PER_MINUTE is an int rather than a long. That is fine because postDelayed takes a long and the int widens without loss. The refresh interval stays exactly one minute. The null check on refreshHandler is untouched, so a cleared handler still stops the loop. Nothing else needs to change, and no new test is needed beyond confirming the list still refreshes every minute.